When boards are added to the home dashboard from the analyze screen, the home screen is refreshed, but other screens that need to know specifically that an add succeeded are not told. A dedicated success notification is wanted so those screens can react, for example by closing or updating themselves.

Right now, when the add request returns, AnalyzeFragment hides the loading dialog, calls EventBusUtil.postRefreshHomeEvent(), shows the add_dashboard_success toast, and then reloads through requestServer with STATUS_DEFAULT, which also clears the selection. The refresh-home event is generic, so a subscriber cannot tell a successful add apart from any other refresh. That is why I want a distinct event class that carries a boolean.

I post a DashboardAddSuccess(true) through EventBus.getDefault() right after the toast, inside the success path, so it only fires when the add actually worked. I am adding a new event rather than overloading the refresh-home event because the home refresh has its own subscribers, and changing what that event means could affect them. The new event class has to exist in the event package, and the screens that should react need to subscribe to it. I still need to check which screens those are. A test should confirm that exactly one event with true is posted on success, that none is posted on failure, and that the home refresh still fires as before.